The ongoing "actual weather" notification is still built on the old interpolated forecast model. The rest of the app has moved to interval-based forecasts and a new way of opening the main screen, so the notifier needs to follow. It should take an interval forecast and show the same information as before: condition icon for day or night, temperature, feels-like temperature, wind speed and direction, and pressure. Tapping it should still open the main screen with the "actual_weather_notification" source. The point is to keep the notification working and consistent with the rest of the app after the model switch.

Right now `showActualWeather` takes an `InterpolatedForecast`. It picks the icon through `forecast.weatherIcons().getIcon(forecast.weatherState)`, reads `forecast.feelsLike`, and formats wind direction with the standalone `formatWindDirection(direction, false, application, 3)` from `units`. The tap intent comes from `MainActivity.createSourceIntent`. The callers are probably moving to `IntervalForecast`, and the main activity is probably exposing a top-level `createMainActivityIntent` in place of the companion method. If so, this class stops compiling and has to be brought in line.

The interval model seems to carry its own helpers, so I'll use those and not keep the old free functions. For the icon I go through `toForecastCondition().getIconRes(forecast.isDay)`, which picks the artwork for day or night from the forecast's own `isDay` flag. Feels-like comes from `feelsLikeTemperature`, formatted with the same units and flags as before. Wind direction uses the direction value's own `format(application, false, false)`. The old call passed a length argument of 3 and this one doesn't, so I still need to check that the abbreviated compass text comes out the same and doesn't grow to full words in the small notification layout. Pressure, humidity, the channel setup and the `RemoteViews` layout stay unchanged. The `PendingIntent` keeps request code 0, the same flags helper and the same "actual_weather_notification" source string, so only the intent factory changes.

Elsewhere, whoever calls `showActualWeather` has to pass an `IntervalForecast`, and the import of `formatWindDirection` can go if nothing else uses it. A test should build a known `IntervalForecast`, day and night, and check three things. The icon resource should match the condition mapping for each. The feels-like and wind strings should have the expected text and units. The content intent should carry the "actual_weather_notification" source and resolve to the main activity.